During the splash, the app waits for the MAMS settings download by sleeping on the main thread in half-second steps, for up to 5 seconds per wait. The UI freezes meanwhile, and leaving or rotating during the splash wrongly opens MainActivity. The splash should wait without blocking the main thread, and should open MainActivity only when the splash actually finishes.

Today MAMSModelAdapter.get fetches on its own thread and calls mCallback straight from that worker thread. Its comment explains why: the main looper's thread may be blocked waiting for the answer. That waiting is SplashActivity's Runnable, which loops Thread.sleep(500) on the main thread until mMAMSApplicationDownloaded is set or 5000 ms pass. So the flag is set off-thread and read from a sleeping UI thread. I want the wait to become a re-posted check. The Runnable keeps totalWaitForDownloadMillis as a field, adds 500 each time, and posts itself again through a Handler until the flag is set or the limit is reached. Once the main thread no longer blocks, the adapter can post both onMAMSApplicationResult and onMAMSApplicationException to Looper.getMainLooper(). Callbacks then run on the main thread, which is the usual Android expectation. The body goes into a final local so the posted Runnable can capture it.

Separately, onPause opens MainActivity, but a pause without finish() happens whenever the user leaves or rotates. That path should return early unless isFinishing(). The tests should check that a pause and resume during the splash starts nothing. They should also check that with 500 answers, finishSplash takes 3500 + 3 × 5000 on the main clock, which shows the waits advance the looper rather than hold it.